The adapters still use `typename` for the model classes' typename property. That no longer matches the generated models, where the property is named `__typename`. The adapters, including `NutritionEntryDeleteMutationAdapters`, need to build and read these models through `__typename` so that the project compiles again and the JSON `__typename` field keeps round-tripping through `fromJson` and `toJson`.

Right now the `NutritionEntryDelete` adapter passes a named argument `typename = typename!!` to the `NutritionEntryDeleteMutation.NutritionEntryDelete` constructor. Both its `toJson` and the `Entry` adapter's `toJson` read `value.typename`. The other adapters use the same pattern: `FitbitAdapters`, `RiskEntryAdapters`, `IconLinkAdapters`, and the writers in many more. Since the model property is to be `__typename`, each named argument and each property access has to follow the new name. I'll keep the local variable `typename` in `fromJson` as it is, because only the parameter name changes. The `!!` on a missing `__typename` still throws, and the comment in that adapter about the null case stays true. The JSON key "__typename" that `toJson` writes stays the same, so the wire format does not change.

There are other option, such as a `typename` alias property on the models, but that would leave two names for the same value. A plain rename across every adapter is simpler. The files not listed here probably need a check for the old name. A test should round-trip a `NutritionEntryDelete` with an `Entry` through `fromJson` and `toJson`, then assert that `__typename` comes through unchanged.